The article list's click handler reads the adapter's context and presenter straight off its fields. The adapter should keep that state private and expose it through accessors, so that tapping an article still opens the details screen while the adapter controls its own state.

When an article row is tapped, the click listener's case 0 casts its stored objects to ArticlesAdapter and ArticleData. It reads articlesAdapter.context as the Activity and returns early if that is null. Otherwise it starts ArticleDetailsActivity with the post id, the topic and articlesAdapter.presenter.getName() as extras. Because it touches the adapter's fields directly, those fields can't be made private or changed without breaking this class.

Since the adapter is changing elsewhere to expose getContext() and getPresenter(), I'm switching both context reads and the presenter read to those calls. The null check and the extras stay exactly as they are. Other places that read these fields directly probably need the same update, which I still need to check. A test should confirm that a null context starts nothing, and that a tap with a valid context launches ArticleDetailsActivity with "intent.id", "intent.title" and "_EXTRA_ARTICLE_TITLE" set from the post id, the topic and the presenter's name.